The test docs name tracker issues and step codes such as "issue 13, K1" and "Issue 43". These labels mean nothing to a reader without that tracker, and they go stale. The test comments should describe only the behaviour each test pins down, across the whole test suite.

The class Javadoc of ClubConversationActivityTest describes the club chat as "/app/club_conversation, issue 13, K1". The Javadoc of aMembersAvatarOpensTheirCard starts with "Issue 43:". Those references point into a planning scheme the code does not carry. The sentences already say what matters: the route, where the chat opens from, and that another member's name shows and their avatar opens their card. So I remove only the issue and step labels and keep the prose word for word. I keep the route path because it names the screen. Rewording the comments further would only add churn.

The same labels appear in sibling tests, such as the group chat detail, scrap, backpack, React modules, article list and news feed tests. I clean them all the same way so no stray labels are left. I should grep the tests for "Issue" and the letter-digit prefixes. Only comments change, so no test behaviour changes, and the suite should simply still pass.